In the city-switching screen, some names mislead the reader. The field holding the SelectCityDao is called cityManager, so it reads like a separate manager class rather than the data-access object it is. The CityView callback showCityName takes a parameter called cityName, but its value is stored as the event's province, while the city comes from selectedCity. Please rename these so the names match what they hold. Behaviour must stay exactly the same. The goal is to prevent future mistakes such as swapping city and province.

The activity keeps a SelectCityDao in a field called cityManager. It creates it in the setup code and calls getRecentCities when it builds the SwitchCityAdapter. In the item-click handler it calls insertCity for every click whose type is not 2. The field's comment already calls it the store for picked cities, so naming it after its type, selectCityDao, says what it is more plainly than "manager" does. In showCityName, event.city comes from selectedCity.name and the incoming string goes into event.province. The parameter name cityName hides that, and someone could easily "fix" it by assigning it to city. Calling it provinceName makes the real meaning clear.

This is only a rename, so each use of the field has to change together: the declaration, the construction, the adapter argument and the insertCity call. The field is private, so nothing outside the class can depend on its name. A parameter name in an overriding method is local to that method and does not affect the CityView contract. The interface's own parameter name could be aligned as well. That is cosmetic, and I leave it for now. I am not renaming the method itself, because that would touch the interface and the presenter.

Behaviour must not change. A test should check that after a city is picked the result has code 1 and carries a SwitchCityEvent under "city", with city taken from the selected city and province from the string passed in. It should also check that type 2 clicks still skip insertCity.